The goods list page test checks the loaded URL too loosely. It accepts either raw or percent-encoded JSON for the sku, and it passes if "halfScreen" appears anywhere in the URL. The test should confirm that the page's params carry sku "4" and halfScreen "1", whatever the encoding.

Right now the test takes the last URL the WebView loaded and runs substring checks on the whole string. For the sku it allows two forms: plain JSON quoting, or the %22/%3A percent-encoded version. For halfScreen it only checks that the word is present, so it never confirms the value. The test leans on how the URL happens to be encoded, and a wrong halfScreen value, or the word sitting in some unrelated part of the URL, would still pass.

I'd rather parse the URL with android.net.Uri and read the "params" query parameter. getQueryParameter decodes it, so one decoded form covers both encodings. Then I assert that the decoded params contain both "sku":"4" and "halfScreen":"1". That ties each key to its value and to the params payload. If params is missing, getQueryParameter returns null, and the contains call throws, so the test still fails. Nothing else needs to change.